SelectableNode declares its superclass and its interactionSource and shape types with short, unclear names: M0.n_2, z.k and u0.s_2. Readers can't tell what these are. They should be the real Compose types (Modifier.Node, MutableInteractionSource, Shape) so the node's role and inputs read plainly.

Right now SelectableNode extends M0.n_2 and keeps four constructor inputs as fields. interactionSource is typed z.k and shape is typed u0.s_2. The enabled, elevation and semanticsState fields sit beside them. None of these type names says anything. From how the node is used, M0.n_2 is probably Compose's Modifier.Node, z.k is probably MutableInteractionSource, and u0.s_2 is probably Shape. So I am swapping in the fully qualified androidx names for the superclass, both fields and the matching constructor parameters. I keep the constructor's parameter order. I leave the interfaces M0.l_2 and M0.m0_2 and the U.a_2 semanticsState field alone for now, because I'm less sure what they map to.

The same mapping has to be applied across the other lambda classes that hold z.k or a0.o_2. Those should move to MutableInteractionSource and Composer. If any one mapping is wrong the build breaks, so the check here is that the module compiles and every call site still type-checks. No behaviour changes.